The profile view model still exposes its screen state, progress, message and instructions-URL streams as overridden properties. The other view models are moving to getter functions for these. Bring the profile view model in line, so it matches its contract again and the profile screen keeps receiving updates.

Right now ProfileViewModelImpl declares state, showProgress, showMessage and openInstructionsUrl as override vals. Change, Search, Scan and ScanPDT are all moving to the same pattern: private backing fields plus override fun getX(). So the ProfileViewModel contract probably now declares getter functions too, and the property overrides will no longer match it. I'll keep the four fields as they are but make them private, and add getState, getShowProgress, getShowMessage and getOpenInstructionsUrl that return them. The rest of the class keeps posting to the fields directly.

I'm not adding a public val next to the getters. That would expose the mutable stream a second time, and on the JVM a public property's getter would clash with the explicit getX() of the same name. Private vals get no generated getter, so there's no clash. The inferred return types stay MutableLiveData and SingleLiveEvent, which is fine as long as they're subtypes of what the interface declares.

Kotlin callers that used viewModel.state may need to switch to getState(), depending on how the interface is declared. The profile fragment still needs a look for that. A test should check that each getter returns the same instance on every call, and that an observer attached through getState() or getShowMessage() receives what the view model posts.